The static accessors in PlotDetailsActivity that hand out the plot's boundary points and photo paths return raw collection types. Every caller has to cast each element back to LatLng or String before using it, which clutters the weather, navigation, map-marker and photo-upload code and hides type mistakes from the compiler. I'd like these accessors to expose their element types, so callers read elements directly without casts and the compiler catches a wrong element type. Behaviour of the screen should stay exactly the same. This is a type-safety and readability cleanup only.

Today getPhotoPaths returns a raw ArrayList and getPoints returns a raw List, both straight from the activity's list and points fields. Because the return types carry no element type, each use site casts. The weather button casts get(0) to LatLng twice to read latitude and longitude. The navigation click handler does the same for latitudeTo and longitudeTo. The map-loading loop casts the last element to LatLng for the marker position. The upload loop casts each photo path to String before building a File. The compiler can't check any of these casts, so a wrong type would only fail at runtime as a ClassCastException.

The root cause is just the signatures. The points list only ever receives LatLng values, built from the server's point latitude and longitude. The photo path list is read as file paths. So the honest signatures are ArrayList<String> for getPhotoPaths and List<LatLng> for getPoints. Once those are in place, every cast becomes redundant and I can drop it, reading .latitude, .longitude or the path string directly off get(...).

The map-loading loop also casts each element of response.body().getData().getPoints() to ApiFarmDetails.DataBean.PointsBean. I'm dropping that cast too. Since no other file changes, this only compiles if getPoints() on the data bean already returns a typed list of PointsBean. It probably does, but I need to confirm that before relying on it. If it turned out to be raw, the call would stop compiling. I'd then have to keep that cast rather than edit the bean in this change.

I also want to check the declared types of the list and points fields themselves. If they are already generic, the new return types match exactly. If they are raw, returning them as typed collections gives unchecked-conversion warnings. It still compiles, but the better fix would be to type the fields too, so I'll look at their declarations. Any other callers of these accessors elsewhere in the class still compile, since a typed collection can be used anywhere a raw one was. Any remaining explicit casts there become no-ops that I can tidy up.

Behaviour stays the same, including the edge cases. The weather and navigation handlers still read element 0 unguarded, so an empty points list still throws exactly as before; the comments already note that points must be loaded. The marker still takes its position from the last point added in the loop, via get(size()-1). The upload loop still builds a File from each path and only counts entries where isFile() is true. The strings passed to the weather intent are still produced by String.valueOf on the same doubles.

Since this is a compile-time change, the main check is a clean build with no new unchecked warnings in this class. Beyond that, a quick test should confirm the same results as before. Opening weather for a loaded plot should pass the first point's coordinates as strings. Navigation should use the first point as the destination. Each loaded vertex should produce one hidden flat marker at its coordinates. Uploading should count only the paths that are real local files.